The account menu's navigation command type is being renamed, and this event-dispatch lambda still refers to it by its old name. The privacy entries (event kinds 20, 24 and 26) need to point at the renamed type so the file compiles again. Users should see no difference: those taps still open the privacy screen through `NavigateByCommand`.

Right now `EventLambda` imports `account.menu.MenuCommand`, and in cases 20, 24 and 26 it builds a fresh `NavigateByCommand(MenuCommand.PRIVACY)` and passes it to `onEvent`. The enum-like type behind the menu items is taking a new name, `MenuItemType`, elsewhere in the account menu package. Once that happens, every reference to the old name here breaks. `NavigateByCommand` probably takes the renamed type as its constructor argument now, and it still needs checking that it does and that a `PRIVACY` entry with the same meaning still exists. The fix here is a direct swap of the import and the three `PRIVACY` references to `MenuItemType`. I am not folding the three identical cases together or caching one shared instance. The comment says each call builds a new object, and changing that is outside a rename.

The other branches, such as the profile tracking, settings, birthday picker and save, stay untouched. Other callers of the old type elsewhere in the project probably need the same rename. A test should invoke the lambda for kinds 20, 24 and 26 and check that `onEvent` receives a `NavigateByCommand` carrying `MenuItemType.PRIVACY`, and that it returns `B_2.a`.